Density and screen-size helpers are spread across several near-identical classes in different util packages: a DensityUtil in env, another in display and one in ui, plus DisplayUtils. Callers pick whichever they happen to find. We want one helper that every screen uses for dp-to-px and screen dimensions, so conversions stay consistent and maintenance stays in one place.

Right now MapReplayActivity imports DensityUtil from core.util.env and calls its dp2px for the replay-setting hint's arrow offset (-22) and round radius (4). Other callers reach for display.DensityUtil, ui.DensityUtil or DisplayUtils.getScreenWidth/getScreenHeight, and CommandActivity uses a dp method. These are duplicated helpers, and together they scatter what should be one API. I am consolidating on a single DensityUtils in core.util.env. Its dp2px, dp, getScreenWidth and getScreenHeight must keep the old signatures, so every call site needs only an import and a name change. I am not keeping the old classes as forwarding aliases, because that would leave the duplication in place.

In this file the edit is just the import and the two dp2px calls inside the HintView builder. Every other user of the old classes across Java and Kotlin has to move as well, or the build breaks. I still need to check that each old helper computed its value the same way, for example that rounding in dp2px matches, so that the negative arrow offset and the margins come out the same. A small unit test can fix dp2px for both positive and negative inputs.